The suspend-lambda classes, including the one that serves four arity-2 lambdas picked by `b`, type their continuations as `rg.c_2`, an opaque alias. The same concept shows up under other names elsewhere, for example `app.coroutine6.c_2` in a Retrofit API. This makes the coroutine plumbing hard to read and inconsistent across files. It also risks mismatches with Kotlin's own continuation type, which libraries such as Retrofit expect. The constructor, `create` and the casts in the invoke method should all speak in terms of the standard `kotlin.coroutines.Continuation`.

Today `u1_2` extends `tg.i_2` and implements `bh.e_2`. Its constructor takes an `rg.c_2` completion and passes it to `super(arity, completion)`. Its `create` takes and returns `rg.c_2`. Each branch of the invoke method casts the incoming continuation to `rg.c_2` before calling `create` and then `invokeSuspend(ng.x_2.a)`. That covers `Recomposer$State` in case 0, `StoreState` in case 1, `SharingCommand` in case 2 and `MutablePreferences` in the default branch. The name `rg.c_2` says nothing about what it is, while the surrounding classes are plainly Kotlin coroutine machinery. So the clear fix is to name the real type, `kotlin.coroutines.Continuation`, everywhere a continuation passes through.

I am swapping the type in place rather than introducing a local alias or wrapper. A wrapper would hide the type again and would need conversion at every `create` call. I leave the branching on `b` and the bodies untouched. The default branch still discards the `invokeSuspend` result and returns unit. `create` still builds a fresh `u1_2` per call, so concurrent invocations do not share `c`. I use the raw `Continuation` type to match the other call sites, and the casts move to `(Continuation)`.

This only holds if the parent `tg.i_2` and its `create` signature accept and return `Continuation`. Otherwise the override breaks, so the superclass and `bh.e_2` probably need the same rename, and I still need to check them. Sibling classes like `AnchorCollectingCoroutine`, `ReputationClickCoroutine` and `LoadProfileContinuation` get the same treatment. All three also widen their local `unit` variable to `Object`. `SafetyApi.sendForm` moves from `app.coroutine6.c_2` to `Continuation<? super x_2>`. A test should confirm that each of the four `u1_2` kinds still creates a fresh instance and returns the same value as before. That includes unit for the preferences branch.